The shop tab and several other tabs still refer to the game screen as `GameScreen_2`. We want a single game screen class named `GameScreen`. Every tab that reads the player, the tutorial helper or the sub-camera should go through that class.

Nothing the player sees should change. That covers buying and using items, the hair check, potion use, the stall, hotkey binding, tutorial steps, and scrolling and popup placement in the item grid. The tabs should build against the one screen class, and no lingering references to the old name should be left behind.

Today the shop tab reaches into `GameScreen_2` for everything that belongs to the running game:
- The current player: `hair`, `hp`/`maxHp`, `mp`/`maxMp`, `clazz`, `isSelling()`.
- The tutorial helper `help`: `Step`, `Next`, `setStep_Next`, `setNext`, `updateHelp`, `itemTabHelp`.
- The sub-camera `cameraSub`: `xCam`, `yCam`, `UpdateCamera`, `moveCamera`.
- The singleton `gI()`, used to start selling.

The lottery, character info and event tabs use the same static members in the same way. The need is that the game screen should be known as `GameScreen`, so each of these references has to move to that name.

I considered leaving a thin `GameScreen_2` that forwards to `GameScreen` so the tabs could stay untouched. I'm not doing that. These are static fields like `player`, `help` and `cameraSub`, and a forwarding class holding its own copies would split the state. The shop would then read a different `help.Step` or `cameraSub.yCam` than the screen that updates them, and the tutorial and scrolling would quietly drift. Pointing every caller directly at `GameScreen` keeps one source of truth. The edit is purely a change of qualifier and import; no expression changes shape.

The edge cases are all about keeping meaning identical. The potion condition mixes `&&` and `||` without extra parentheses. The full-HP/full-MP skip depends on that grouping, so I only swap the class name and leave the operators exactly where they are. The same goes for the popup placement arithmetic in the item-info code. It subtracts `cameraSub.yCam` in some places and adds it back in others, and clamps against `GameCanvas.h - (GameCanvas.hCommand - 5)` or to `yCam + 6`. Those formulas must keep their form with only the owner renamed.

The tap-to-cell computation adds `yCam` before dividing by `wOneItem`. The keyboard scroll moves the camera to the row above the selection. Both stay as they are. The stall guard at the top of the menu builder still returns only stop-selling and world chat while `isSelling()` is true.

Beyond this file, the lottery, character info and event tabs need the same import and reference change. Further tabs and screens that use the old name probably need it too. Once I'm done, a project-wide search for `GameScreen_2` should come back empty. I also still need to confirm that `GameScreen` actually exposes `player`, `help`, `cameraSub` and `gI()` with the same types and static-ness, including `doSellItem()`. If any of them is an instance member or has a different type, the rename isn't mechanical, and that has to be handled first.

For testing, the build itself is the first check: every tab must compile against `GameScreen` alone. Beyond that, I want behaviour pinned down in a few places:
- Using an HP potion at full HP does nothing.
- The stall ticket opens the stall only when not already selling.
- Tutorial step 2/4 advances on an HP potion, and steps 2/5 and 3/5 keep the dialog open.
- The hair shop reports the current style when the selected item's `imageId` equals `player.hair`.
- The grid picks the same cell for a given tap and scroll offset as before.